The view-binding and view-injection code refers to view ids through `R.Id.…`, but Android's generated resource class names its nested id class `R.id`. Because of this, these classes fail to compile. Every id reference should resolve against the real resource class so the module builds again.

In `ItemDeliveryReturnOrderDetailsBasketBinding`, the bind logic assigns `id` from `R.Id.tv_basket_name`, `R.Id.tv_out_count` and `com.alvolor.brm.buyer.R.Id.tv_out_money`. Android's generated R class has a lowercase nested `id` class, so `R.Id` probably doesn't resolve, and the whole file fails to compile. Sibling binding classes like `ItemDeliveryReturnOrderDetailsBinding`, `ItemDeliveryPointBasketBinding` and `ActivityIxdeVelDeliverBinding` have the same mistake, and so do the `@BindView` annotations in `ModifyDistributionOrderActivity`. I'm fixing all of them together.

I'm only fixing the case of the nested class name. Each reference stays on the package it already uses. In `ItemDeliveryReturnOrderDetailsBasketBinding`, `tv_out_money` keeps pointing at `com.alvolor.brm.buyer.R` and the other two keep this module's R. Changing which R class a view resolves from is a separate question. The lookup order and the `missingId` break behaviour stay as they are, so the exception still names the first missing view. I still need to grep the rest of the project for any other `R.Id.` use. The main check is that the module compiles. A bind test that inflates the layout would also confirm each id is actually found.